PermissionConsentListener implements library callbacks through unclear short names such as Preference.e_2, androidx.activity.result.b_2 and fragment s_2, and through a local consent wrapper. It should be written against the real public AndroidX, Preference and UMP consent APIs, the same way the other listener adapters are being moved. That makes it readable and keeps it compiling against the actual library surface.

Right now the class implements ListenerRegistry.Callback, a PromptLoadListener from a local consent package, Preference.e_2 and androidx.activity.result.b_2<Any?>. Its overrides are named c (which receives the picked Uri, checks READ_CONTACTS through Dexter and hands off to AssignContactsBackground) and f (which casts the target to androidx.fragment.app.s_2 and calls SettingsFragment.clearCache). These names only line up with opaque interface members, so nobody can read what the class does. I am mapping each one to its real counterpart. b_2 becomes ActivityResultCallback, with c renamed to onActivityResult. e_2 becomes Preference.OnPreferenceClickListener, with f renamed to onPreferenceClick. s_2 becomes FragmentActivity. The consent imports move to com.google.android.ump, with ConsentForm aliased as ConsentPrompt so the existing references keep working, and the load listener becomes UserMessagingPlatform.OnConsentFormLoadSuccessListener. The sibling adapters get the same treatment, which keeps the codebase consistent.

The bodies stay exactly as they are: the same casts, the same Dexter flow, the same clearCache call. The consent-load override still needs a look, because its method name and parameter type have to match what UMP declares. I also need to confirm that clearCache accepts a FragmentActivity. A compile pass is the main check. Beyond that, a test should confirm that a preference click still reaches clearCache and that an activity result still triggers the contacts permission flow.